The binding classes, including DividerListItemBinding, take their binding component as the unclearly named androidx.databinding.d_2 type. Their constructors should accept the standard DataBindingComponent type so they read clearly and line up with the rest of the data-binding code.

DividerListItemBinding imports androidx.databinding.d_2 and takes it as the first constructor parameter. Its constructor does nothing with the value except pass it straight to the ProfileHeaderBinding3 super constructor, alongside the views. The name d_2 says nothing about its purpose. Sibling bindings such as ChatBinding, OrderDetailBinding, CoinsBinding and the abstract bases ListHeaderBinding2 and UserStatusBinding are moving to androidx.databinding.DataBindingComponent. Keeping this one on d_2 would probably break the super call once ProfileHeaderBinding3's constructor changes too.

So I swap the import and the parameter type and leave the view arguments and their order as they are. I don't add an adapter or a second overload, because a plain type rename keeps every call site the same. ProfileHeaderBinding3 and any code that builds this binding still need a look to confirm they pass a DataBindingComponent. A build that compiles this class together with its parent is the real check. Beyond that, a test inflating the layout should confirm that the ids in sViewsWithIds, such as bottomDivider at 6, still resolve.